Code that needs the shared AppStrings object reaches it through the field name AppConfigCompanion. That name is unclear and does not match the usual Kotlin singleton accessor. The call sites should reach the same instance through the standard singleton reference, so they stay consistent and keep compiling.

In the ChangeDispatcher observer, the contract-settings branch assigns AppStrings.AppConfigCompanion to a local appConfig. It then formats the correspondence-mail text through the static AppStrings.PermissionStrings.getCorrespondenceMailStr(), passing the item count as a string. The local is never read afterwards. Its only job is to touch the singleton, which probably forces AppStrings to initialise before PermissionStrings is used. I am keeping that statement in place and only pointing it at AppStrings.INSTANCE. Deleting the line would be tidier, but it could change when initialisation happens, so I'm not doing that here.

The same pattern appears in many other places, including AttachmentDownloadObserver, UpgradeClickListener, UpgradeDialog, the delete listeners, AvatarUploadCallback, ChangeObserver and ActionObserver. Each of those needs the same rename, and any remaining AppConfigCompanion reference elsewhere still needs a look. A test should check that the account text still shows the formatted correspondence string with the item count, for example "3" for three mails.